Our API interfaces, including TravelApi, name the last parameter of every asynchronous method `$completion`. A dollar sign in a Java parameter name is unusual and hard to read. It also clashes with the surrounding docs, which talk about results arriving "through a continuation". Some class-level comments even refer to `$completion` by name.

I want that parameter to have a plain, readable name that matches its `Continuation` type and the wording of the docs, used the same way in every API interface. Method signatures, types and behaviour must stay the same for callers and implementers.

Today every suspending-style method in TravelApi, such as updateQuote, saveQuote, calculatePremium, getTravellers and getProductList, takes a final parameter typed `Continuation<? super Either<? extends AppException, X>>`. The method returns Object, which is either the result or a suspension marker. That trailing parameter is called `$completion` everywhere. The same pattern repeats in ClinicVisitApi, PromotionApi, PatientApi and PolicyApi. In PromotionApi and PatientApi the class comment says the Either "arrives through $completion".

The problem is readability and consistency, not behaviour. Java allows a `$` in an identifier, but it looks out of place in hand-maintained interfaces, and it is unclear why this parameter is named that way. The Javadoc in TravelApi already describes values coming back "through a continuation", so the name and the prose disagree. Someone reading the interface has to work out that `$completion` is simply the continuation.

I'm renaming the parameter to `continuation`. I considered plain `completion`, since it just drops the dollar sign, but `continuation` matches both the parameter's type and the vocabulary the comments already use. That lets the class comments say "arrives through continuation" and read naturally. A larger option would be to restructure these interfaces, for example by wrapping results in a callback type or rewriting them as native suspend declarations. That would change signatures for every implementer and caller, which goes far beyond what is wanted here.

Parameter names are not part of a Java method's signature for overriding or for binary linkage. Existing implementations therefore keep compiling whatever names they use, and call sites pass the argument positionally. Several kinds of method need care. In PatientApi, deletePatient takes a raw `Continuation` with no type argument, and it should be renamed the same way without changing its raw type. Methods that take no continuation are left alone, such as clearCache, deleteDraft and resetSession in PolicyApi, and the synchronous methods that TravelApi's comment describes. Wildcard and bounded forms like `? extends List<...>` and `? extends Object` stay exactly as they are. Only the identifier changes. Anything that reads parameter names reflectively would see the new name, so that still needs a look, though I expect nothing relies on it.

Beyond TravelApi, the rename has to be applied uniformly across every API interface that uses this pattern, so the codebase doesn't end up half-migrated. That covers ClinicVisitApi, PromotionApi, PatientApi and PolicyApi, plus any further interfaces with the same shape. Class-level comments that mention `$completion` by name must be updated in the same pass so they don't point at a parameter that no longer exists. After that, a project-wide search for `$completion` should come back empty, or only show places that are deliberately exempt.

For verification, a full build must compile every interface and every implementation unchanged. The existing tests around these APIs should pass without edits, because no signature or behaviour moves. A small check is also worth adding that scans the API sources, or uses reflection when compiled with parameter names retained, and asserts that no method parameter is named `$completion` and that trailing continuation parameters are named `continuation`. That pins the convention down so it doesn't drift back.